Tests that share a JVM sometimes leave network calls from an earlier test's screens unfinished. When those calls answer after the next test's broker has signed in, they save the earlier broker over the new one. Tests should start clean, without that leakage.

Today fetchToken takes the Application from RuntimeEnvironment and goes straight to BrokerHelper.initDao and the FileProvider reset. It never lets work left by the previous test finish. Each test gets a new Application in the same JVM, so activities and requests from the last test can still be pending. Their responses post to the main looper. If they land after signIn, they store the old broker. I want them drained before this test touches the broker cache, so they land against the dying state and not the new one.

I'll loop ten times. Each pass advances the shadow main looper by 100 ms and then sleeps 50 ms on the real thread, so background threads can deliver and the next idle picks up what they post. An InterruptedException becomes a RuntimeException. A single idle wouldn't catch responses that arrive a little later. The community tab test also needs to wait for the expected row text and not just "圈", so a stale list can't pass early.